The resource-selection screen, where a user picks cameramen, digital staff and time slots, is hard to read and maintain. The accessor pair on LocaleChoiceData is named as if it held a map, but it holds a single TimeFragmentBean, which misleads every caller. The counter callbacks switch on bare 1 and -1 with no explanation beyond comments. A throwaway boolean clutters the footer setup. I want these spots to say what they mean. The screen and order submission must behave exactly as they do now, because this is readability work only.

LocaleChoiceData keeps one TimeFragmentBean per time slot, stored in the field timeFragmentBean. Its accessors are called getTimeFragmentBeanMap and setTimeFragmentBeanMap. ChoiceResourceFragment calls the setter in several places: when a cameraman is picked, when a new slot's data is built or refreshed, and in the two digital-man counter listeners. Each time it passes a single bean, such as timeFragmentAdapter.getSeletItemBean(). The "Map" suffix is simply wrong, and a reader could think a slot holds several fragments. I'll rename the pair to getTimeFragmentBean and setTimeFragmentBean, matching the field.

The rename touches every caller. In this fragment every use is a setter call, and I'll update each one. SubmitOrderFragment reads the getter when it builds each TimeResourceBean's start and end times, so those two reads need the new name too. I'll search the rest of the project for any other callers before I finish. LocaleChoiceData is Parcelable, but renaming a Java accessor should not change what gets written to the parcel. Still, I'll glance at writeToParcel and the constructor to be sure they use the field and not some name-based mechanism.

The second problem is the counter callbacks. NumberCounter reports a user action as an int, and this fragment switches on 1 for add and -1 for subtract in three places. These are the linked pair xiutuCounter and xiutuCounter2, plus the listener that rebalances them when people are added to or removed from a slot. Only trailing comments like "//+" explain the numbers. I'll switch on named constants on NumberCounter, ADD_OPERATION and SUBTRACT_OPERATION. Case labels need compile-time constants, so these must be static final ints. Their values must stay exactly what NumberCounter already emits, 1 and -1. Otherwise every branch silently stops matching and the counters drift apart. I'll check that NumberCounter itself emits the same constants rather than literals, so there is one source of truth. I'm putting them on NumberCounter instead of defining local constants in the fragment, because other screens that use the widget probably face the same magic numbers.

The third item is small. initRecycleViewFooterData stores its condition in a local named b and then tests b. Putting the expression straight into the if reads better and keeps the same evaluation, including the existing non-short-circuit &. Changing the operator is a separate decision, and I'm not making it here.

The edge cases are mostly about keeping behavior the same. The slot-count listener's subtract branch has one rule to preserve. It takes the person from xiutuCounter2 when xiutuCounter shows "0", and from xiutuCounter otherwise. An add always goes to xiutuCounter. The mutual listeners must still move one unit across, so that the two counts keep summing to the number of people in the slot. Also, getSeletItemBean() is still called twice in some places, once for the bean and once for isFullDay. That is unchanged and harmless.

Tests should pin down three behaviors. After each call path (cameraman selection, slot creation, the two digital-man listeners), the stored LocaleChoiceData returns through getTimeFragmentBean the same bean the adapter had selected. Incrementing xiutuCounter decrements xiutuCounter2, and the reverse also holds. Subtracting from the slot moves the decrement to xiutuCounter2 only when xiutuCounter reads "0". A parcel round-trip of LocaleChoiceData that keeps the time bean would also guard against surprises from the rename.